On the bid confirmation screen, the checkout price is never fetched when the user-credit request fails or returns no formatted amount, so the price stays blank. The price check should run once the credit request finishes in every case: success with an amount, success without one, or failure. Separately, the auction read from Realm should be a detached copy rather than a live managed object.

Right now getCheckOutPrice() is called only inside the branch that handles a credit response carrying a formatted amount, right after formattedUserCredit is set. If the response has no formatted value, or the request errors into the Timber.e handler, the price check never starts and the screen has no checkout price. The old comment describes this as expected behaviour, but it leaves the screen stuck. I'll move the call out of that inner block so it runs after any successful response, and also call it in the error callback. I'm not chaining it some other way, because the credit and the price are independent, and the price only needs to wait for credit to answer.

In the auction lookup, findFirst() returns a managed object tied to the Realm instance. Wrapping it with copyFromRealm gives a detached copy, which probably avoids trouble when the object is used after the Realm closes or from another thread. The null case stays null. Tests should check that the price fetch fires once for each of the three credit outcomes.